In the graffiti comment list, a comment whose local emoticon has no matching drawable can show a stale emoji left over from a recycled row, from either an earlier Glide load or a visible image. Such comments should show no emoji at all, so rows never display the wrong picture.

In the local-emoticon branch of the bind, the name is taken from the last path segment with its extension dropped, and `getIdentifier` resolves it to a drawable id. When the id is nonzero, the view is made visible and the background is set. When the id is 0, nothing happens, so a recycled `holder.ivEmoji` keeps whatever visibility and image it had. That may include a Glide request that is still pending or already done, probably from the remote branch. The old comment even documents this "left as it was" behaviour.

The fix is to reset the view before deciding. I call `Glide.clear(holder.ivEmoji)` so a late load can't land on this row, and I null the image drawable. On a miss I set the view to GONE. I don't reset the background on a miss, because the view is hidden anyway and the hit path sets it again. A test should bind a remote-emoji row, then rebind it with an unknown local name, and check that the view is GONE and no image appears afterwards.